The clip list adapter still asks the old theme helper for the current theme. That helper is being replaced across the app, and other screens are moving to the theme manager. This file needs to follow so it doesn't depend on the old class. Halloween sizing and the pumpkin copy icon should keep working exactly as before.

ClipItemAdapter checks the active theme in two places, and both call ThemeHelper.currentTheme. When the result is AppTheme.HALLOWEEN, the view holder enlarges the copy button to 48dp, scaled by display density. The icon binding also uses the same check to pick R.mipmap.ic_pumpkin over R.drawable.ic_content_copy. The fragments and the menu listener are being moved to ThemeManager.currentTheme and ThemeManager.dialogTheme. If the adapter keeps calling ThemeHelper, it holds onto a class that is being retired. It could also drift apart from how the rest of the app decides the theme.

The fix is a direct swap of the call target. The conditions and the theme enum stay as they are, so behaviour does not change. I'm not adding a local wrapper, because the other call sites call ThemeManager directly. I'll need to confirm that ThemeManager.currentTheme takes a Context and returns AppTheme, and check whether the import needs updating. A test should pin that the Halloween theme still gives the larger button and the pumpkin icon, and that other themes still get the standard copy icon.